Several dispatch classes cast their targets to helper types with opaque names, such as `AppBackgroundAwareHandler$a`, `InterstitialCsmAdImpl$a`, `RewardedCsmAdImpl$a`, `VastVideoPlayerPresenter$b`, `RewardedAdSession$ClickHandler` and `com.smaato.sdk.image.ad.a_2`. The image ad presenter's fields are named `a`, `b`, `d`, `e` and `f`. Nothing in the call sites says what each object is or which field holds the logger, the interactor or the content view. This makes the dispatch switches hard to review and easy to get wrong. These types and fields should have descriptive names across every dispatcher, and runtime behaviour must stay exactly the same.

The dispatcher is a single `Runnable`. It switches on an integer case and casts `this.target` to whatever type that case expects. Case 11 casts to `AppBackgroundAwareHandler$a` and calls `pauseAction()` on its `this$0`. Case 13 pulls a `StaticImageAdContentView` out of field `f` of `com.smaato.sdk.image.ad.a_2` and hands it to `Objects.onNotNull`, which skips a cleared reference silently. Cases 16 and 21 fire `onAdOpened` and `onAdReward` through the `this$0.eventListener` of two CSM `$a` listeners. Case 20 fires `onAdClicked` through a `RewardedAdSession$ClickHandler`. Case 23 calls `onClickSuccess()` through `VastVideoPlayerPresenter$b`. Each call does the right thing, but the type names say nothing about what the object is.

The trouble is readability, not behaviour. Someone reading case 13 cannot tell that `a_2` is the banner image presenter or that `f` is its content-view reference without opening the class. The same holds elsewhere. In the click listener, the app-in-background check sits behind `imageAd.d`, and the click URL goes through `imageAd.b`. I plan to give these types descriptive names: `AppBackgroundListener`, `InterstitialCsmPresenterListener`, `RewardedCsmPresenterListener`, `VastVideoPlayerClickCallback`, `RewardedAdSessionClickHandler` and `BannerImageAdPresenter`. The presenter's fields become `contentView`, `visibilityTracker`, `appBackgroundDetector`, `logger` and `interactor`.

I could leave the names alone and add comments at each cast site. Comments would drift, though, and the same types show up in at least five dispatchers. Java also has no type alias to wrap them in. Renaming the types and fields themselves fixes every reader at once, and the compiler catches any call site I miss. I rename local variables only where the old name misled. In the sibling runnable, `networkListener` becomes `presenterListener`, because the object is a presenter listener, not a network one.

The rename has to be purely mechanical. Case numbers, call order and null handling must not move. The comment on case 13 about skipping a cleared reference stays true because `Objects.onNotNull` is still the call. The `ListenerConsumer` note about destroying the tracker before clearing the field also stays true, since `visibilityTracker.destroy()` still comes before `set(null)`. The renamed types still have to expose `this$0` the way the call sites use it. I need to check the type declarations to confirm that field keeps its name and type after the rename. `this$0` itself is unclear as a name, but I leave it out of scope.

Other places must change in step. `TaskRunnable` cases 17 and 19 use the two CSM listeners. `AdEventDispatcher` case 7 and `ListenerConsumer` case 10 cast to the image presenter, and case 10 touches field `e`. `ActionClickListener` case 3 uses fields `d`, `a` and `b`. The declarations of all six types, plus every other reference to them, probably need updating too. I will rely on the build to find any I have not checked.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test should pin down the behaviour through the new names. Case 13 with a cleared content-view reference must do nothing, and with a live view it must run `ContentViewTask.ACTION`. Case 16 must call `onAdOpened`, case 20 `onAdClicked`, case 21 `onAdReward`, case 23 `onClickSuccess` and case 11 `pauseAction`, each exactly once on the right object. For the click listener, a background app must only log "skipping click event, because app is in background" and must not raise a CLICK event.